Flipping the "via email" switch on the announcements or messages notification screen changes only the local view-model state. Nothing is saved to the server, so another session or a fresh login sees the old preference. Each toggle should persist the email preference for that screen.

Today the switch listener in AnnouncementsNotificationsFragment only writes isChecked into viewModel.mutableEmailEnabled. The fragment for messages does the same with mutableChatEmailEnabled. The server update path already exists in app.settings.ui.CheckedChangeListener. It switches on an origin code, 0 for announcements and 1 for messages, casts the passed object to the matching fragment, and launches a PreferenceUpdateBlock flow on the view model's viewModelScope. The switches never call it, though. That listener also reads fragment.viewModel, but the property is private here. It also treats it as if it had a .value needing a cast, which does not match a `by viewModels()` delegate.

So I'm making viewModel non-private in both fragments and having CheckedChangeListener use it directly. Each switch listener keeps updating the flow and then calls CheckedChangeListener(0 or 1, this).onCheckedChanged(button, isChecked). I'm delegating rather than duplicating the update here, so the fragments stay thin and both screens share one path. Saves keep working on programmatic changes too, as the comment says.

The messages branch needs MessagesPreferenceLambda built with its extra argument and cast to the suspend type. The test should log two sessions in and click each switch once. It should then poll the second session until both email settings read alertedUserAtStartTime.